Clearing a form fails or misbehaves when it holds a ContatoSpinner that does not use the default integer model. A date or list spinner throws IllegalArgumentException. A decimal spinner is set to an Integer 0 that its Double bounds and step cannot handle. Clearing should work for every spinner model.

Today clear() calls getModel().setValue(0) with no checks, and the comment above it already admits the problem. A SpinnerDateModel or SpinnerListModel rejects the Integer 0 with IllegalArgumentException, so a panel-level clear stops partway. A SpinnerNumberModel built with Double values accepts the Integer 0. But its later getNextValue/getPreviousValue work compares that value against Double minimum and maximum, and that mixes number classes.

I will act only when the model is a SpinnerNumberModel. I will pick the zero from the class of the current value: 0d for Double, 0f for Float, 0L for Long, and Integer 0 otherwise. I key on the value and not on the bounds because the bounds may be null. Date and list models have no natural zero, so they keep their value instead of throwing. The tests should pin down four things: the default model still clears to Integer 0; a ContatoPanel holding both a decimal spinner (step 0.5) and a date spinner clears without throwing; the decimal spinner's getNextValue afterwards equals 0.5; and the date spinner keeps its date.